When the device has no network, the fueling code screen cannot ask for a location, and the user is not told why. The screen should show its error state with the standard no-connection message and offer a retry. The activity's composition scope and its location-retry runnable should also be reachable from outside the class, so tests and collaborators can drive them. The scope should use the same name as in the other fueling, tag-request and OTP activities.

FuelingCodeActivity keeps a private nullable coroutineScope, which setContent reassigns from rememberCoroutineScope on every composition. It also keeps a private retryRunnable that calls requestForLocationUpdates, and requestForLocationUpdates removes that runnable from handler before asking again. Nothing handles the no-network case. Since showError already accepts an optional ErrorEvent, title and message, and a message argument fills in when the event is null, the simplest fix is a small onNoConnection that passes only getString(R.string.scra_no_connection_message). That reuses the existing error screen and its retry, so I don't need a separate no-network screen. The new method has to sit above showError and carry its own one-line doc. Otherwise the existing KDoc that describes showError's arguments ends up over the wrong function, so I need to check where it lands.

Alongside this, I rename coroutineScope to a public lateinit scope and retryRunnable to a public retryLocationRunnable, matching the scope naming in FuelingHomeActivity, TagRequestActivity and OTPValidateCodeActivity. One trade-off: reading scope before the first composition now throws instead of silently skipping. Any remaining coroutineScope?. calls in this class probably need to become plain scope. calls, and I should confirm that nothing reads scope before setContent runs. A test should check that onNoConnection shows the no-connection message with no title override, and that requesting location updates removes retryLocationRunnable from the handler.